After a user runs "Update offline data" from Settings, any dashboard opened afterwards builds its drawer from the refreshed menu, and that menu no longer matches the user's roles. For user1, an item the role should hide (nav_axglo) can appear, and the drawer should still list role entries such as Stock Scan. The refresh must keep the menu each user is entitled to.

The dashboard already open when Settings runs the update keeps its old drawer, so the fault only shows on a dashboard created after the refresh. I reach one by opening a form like Sales Order and pressing its Home action. That drawer is built from whatever menu data the update job stored. The roles filter probably applies at login but not when the offline data is reloaded, so the refresh stores the menu without it. I want to fix this where the refresh stores the menu, so every later dashboard reads correct data. Patching the dashboard's drawer code alone would miss other consumers of the same data.

The test I'm adding to SettingsJobsTest logs in as user1, runs the update, and waits the same way the existing Archive lookup test does. It then goes to the new DashboardActivity and checks both sides of the rule. nav_axglo in nav_view must not be visible, and "Stock Scan" must still show. Checking both catches a fix that filters too much as well as one that filters too little.